The image loader builds its HTTP client through classes and methods with unclear one-letter names (k.v, v.b, c, a, b), so it is hard to tell what the cache and interceptor setup does. It should be written against the real OkHttp client API so its caching behaviour can be read and maintained.

Right now ProgressImageLoader builds a `v` through a `v.b` builder. It passes a `k.c` built from cacheFile and cacheSize to `c(...)`, registers the CacheControlInterceptor with `a(...)`, and calls `b()` to get the client that goes to ProgressDownloader. The names say nothing. I read them as OkHttp's client builder, cache and interceptor hook, so I'll switch to okhttp3's OkHttpClient.Builder, Cache and build(). The interceptor already moves to the okhttp3 Interceptor interface, so this file has to follow.

The choice that matters is where the interceptor goes. The nearby comment ties it to what the disk cache stores. The interceptor strips Pragma and forces "max-age=604800", and that only affects the cache if it runs before caching. So addNetworkInterceptor is the right hook, not addInterceptor. ProgressDownloader probably needs to accept an OkHttpClient, which I still need to check. A test should confirm that a response with no-cache headers from the server is still served from the cache at cacheFile.